SubscriptionsActivity imports SubscriptionsScreenSingletons under the alias SubscriptionsComposables. Anyone reading the activity or searching for the type's uses finds a name that exists nowhere else. Refer to the type by its real name so the code stays greppable and consistent with the rest of the codebase.

Right now the activity builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Its content is withDI(getDi(), SubscriptionsComposables.getLambda1()), where SubscriptionsComposables is only an import alias for subscriptions.compose.SubscriptionsScreenSingletons. The alias gives nothing: there is no name clash in this file to resolve. It also hides the real type from anyone searching by name. The same cleanup is going on across the project, with aliases like Route as Destination and IconCache as MarkerIconCache being dropped too, so I'm doing it here the same way.

The fix is purely a rename at the source level. I import SubscriptionsScreenSingletons directly and use that name at the single call site, getLambda1(). getLambda1 is an unclear name, but I leave it alone because renaming it is a separate change. Behaviour stays identical because the same object and lambda are resolved. No test can tell the difference beyond the file compiling, and nothing else in this file needs to change.